In the car brand list, tapping a brand or a vehicle row loads its children from the network and then expands or collapses that row. When several rows are tapped before their responses arrive, the wrong row can open or close, because other rows have expanded in the meantime. A second response for a brand that is already open collapses it again. A response with no data crashes the screen. Each response should act on the row it was requested for, wherever that row now sits. An already expanded brand should stay open. Empty responses should be handled without crashing.

Today both callbacks, `handleVehicles` for a brand and the equivalent for a vehicle, capture the adapter `position` from the moment of the click. They call `expand(position)` or `collapse(position)` and `notifyItemChanged(position, ...)` on it. Between the click and the response, other expansions insert or remove rows above. That captured index then points at a different item, so the adapter opens or closes the wrong row. The loops over `vehicles.getData()` and `types.getData()` also dereference the response without any check, so a null bean or null data throws.

The fix is to look up the item's current index when the response arrives: `adapter.getData().indexOf(brand)` and `carAdapter.getData().indexOf(vehicle)`. That index drives expand, collapse and the notify call. I prefer that to trying to keep the captured position up to date, or to blocking further clicks while a request is in flight. The object reference is stable and the list is the source of truth. I also guard both loops so that a null response or null data simply adds nothing, and the loading indicator still gets cleared.

The brand callback has a second problem. Several responses can arrive for the same brand, and each one toggles the row, so an open brand closes again. I record whether the brand already had sub-items before merging, and the existing `contains` check still prevents duplicates. If the brand already had vehicles and is expanded, I leave it expanded and only make sure the arrow shows the open icon. Otherwise the row toggles as before.

For the vehicle callback, the vehicle may no longer be in the adapter's data, for example when its parent brand collapsed while the request was pending. Then `indexOf` returns -1, and passing that to expand would be wrong. In that case I hide the loading view, show the arrow again and return without touching the adapter. Its sub-items still get the header and footer entries. The brand callback gets no such guard in this change. Whether a brand row can ever leave the list while its request is pending probably needs a look.

A test should do several things. Fire two overlapping requests, where expanding one shifts the other, and check that each response expands its own item. Deliver a second vehicle response for an open brand and check that the brand stays expanded with the open icon. Feed null data to both callbacks and check that nothing crashes and the spinner is hidden. Collapse the parent brand before a vehicle response arrives and check that the adapter is left untouched.